ViewAnimatorBuilder calls its Kotlin runtime and collection helpers through short, unclear names such as m_2.g, h_2.v, o_2.i0 and K4.a_2. Nobody reading or maintaining the builder can tell what those calls do, and the public listener setters take a parameter type whose meaning is not obvious to callers. The builder should refer to these helpers by their standard Kotlin library names, with the listener setters typed as ordinary no-argument functions. Its behaviour must not change. This matches the same cleanup being made across the rest of the app.

Right now the builder does straightforward work behind opaque references. The constructor null-checks viewAnimator and views through m_2.g, then copies the views array through h_2.E into a collection and back to a View array. dpToPx and getView both take the first view, or null, through h_2.v(this.views, 0). The dp conversion collects converted values and turns them back into a float array through o_2.i0. setStartListener and setStopListener take a K4.a_2, null-check it, and wrap it in StartListenerAdapter or StopListenerAdapter. addTargets checks its varargs and hands a copy to animator.animate.

The underlying need is readability. Every one of these calls is a standard Kotlin library helper. The checks are parameter null checks, h_2.v is an index-or-null lookup, o_2.i0 turns a collection into a float array, and K4.a_2 is a zero-argument function. So I am going to name them Intrinsics.checkNotNullParameter, ArraysKt.getOrNull, CollectionsKt.toFloatArray and kotlin.jvm.functions.Function0. I considered wrapping the opaque names in local helper methods inside the class, but that would only add a second layer of naming. Using the library names directly keeps this file consistent with the other classes getting the same treatment, such as the connections use case and the order list adapter. The error-message strings ("viewAnimator", "views", "startListener", "stopListener") stay exactly as they are, so any failure still names the same parameter.

Edge cases are about preserving semantics. The getOrNull lookup at index 0 must still return null when the builder was given no views. That is what makes dpToPx take its fallback path and getView return null instead of throwing. The argument checks should still throw on null in the same places. The constructor's array copy still goes through ArraysKt.E, which I leave as it is for now. Its name is still unclear and needs a look on its own.

Other code is affected. Any caller passing a listener to setStartListener or setStopListener must now supply a Function0. Kotlin lambdas already compile to that, but Java call sites and the StartListenerAdapter and StopListenerAdapter constructors probably need their parameter types brought in line. I'll check those rather than assume. The removed L4 and y4 imports must not still be in use anywhere in this file.

A test should cover these behaviours. The builder should keep the views it was built with. getView should return the first one, or null for an empty set. dp conversion should produce the same pixel values as before for a view with a known density, and for the no-view fallback. Passing null for viewAnimator, the views array or either listener should fail with the matching parameter name. Finally, a listener passed in should actually fire when the animator starts or stops.